The settings fragment only gets a context when it is built with the one-argument constructor. When it is built through the no-argument constructor, for example when the system recreates it, intents, package lookups and padding have no context and fail. It should pick up its activity's context whenever none was given.

Right now SettingFragment sets mContext only in the constructor that takes a Context. The doc comment says it plainly: the no-argument constructor leaves intents, package lookups and padding without a context. So a fragment built without arguments carries a null mContext into onCreateView, and probably into every click handler after that. The fix is to fall back to the attached activity in onCreateView right after the layout is inflated, before any view setup reads mContext. I use getMyActivity(), the same helper the sibling fragments (DataFragment, AppMonitorFragment, AllMonitorFragmentDetail) use for their own null-context fallback. That keeps the four consistent. A context passed to the constructor is still preferred; the fallback only applies when mContext is null.

The doc comment on the constructor needs updating so it no longer claims this is the only place mContext is set. A test should recreate SettingFragment through its no-argument constructor and check that onCreateView leaves mContext non-null, equal to the attached activity. A second test should confirm that a context given to the constructor is not overwritten.